Helper classes outside the merchant-detail and checkout view models write directly into those view models' LiveData fields. The view models are being reworked to keep that state private, and these helpers must still publish loading, success and error states through them.

Right now `AllOfferListCollector` checks only `value.isSuccessful` and then assigns straight to `viewModel.dataResponseAllOfferList.value`. On success it posts `ApiResponse.success(value.body()!!)`. On failure it posts `ApiResponse.error` with the error body text, or "" when there is no error body. The start, error and loading helpers and the checkout collectors reach into their view models the same way. That only compiles while those fields stay publicly readable. `StoreCheckOutModel` already keeps some of its LiveData private, such as `getAddressObservable`, so I am probably moving all of these fields behind accessor functions. I will point every caller at `getDataResponseAllOfferList()` instead of leaving the fields public, which would let any class swap or overwrite view-model state.

This collector needs nothing beyond switching to the accessor. Its branching, the non-null body assertion and the empty-message fallback stay as they are. Every other helper that touches these fields has to switch as well, otherwise the build breaks. A test should pin down three cases. A 2xx response posts SUCCESS to the same LiveData instance the screen observes. A non-2xx response posts ERROR carrying the error body text. A missing error body gives an empty message.